Several callback parameters in the login recognition activity have meaningless names such as arg0, arg1, paramInt and paramString. This makes the onClick handler and the recognition callbacks hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

In StartLoginRecognizeAcitivity, the menu click listener's onClick takes a View named arg0. The empty onStart and onProcess callbacks take paramInt and paramString, and onPrompt takes arg0 and arg1. These names say nothing about what the values are. The recognition callbacks carry an int and a String, which read naturally as a status code and accompanying data. So I'll rename them to code and data everywhere for consistency, and call the View v, the usual Android convention.

Java parameter names are not part of a method's override signature, so renaming them doesn't affect the interface contracts these methods implement. None of the bodies read these parameters: onClick ignores its view, and the other three are empty. So nothing else in the file needs to change. This is a purely cosmetic rename with no behaviour to test beyond confirming the class still compiles.